The detailed report screen's error handling borrows its button and alert callbacks from unrelated app features: migration logout, canvas details and record/module settings. The analytics page therefore depends on those modules and can silently change behaviour when they change. It also handles the no-permission and free-edition logouts differently for no clear reason. The report page should own its error callbacks, with consistent logout and session-expiry handling, alerts that mark the error as handled, and retry buttons that reload the report. This keeps the analytics library self-contained and its error flows predictable.

Today the error switch in `ReportDetailedPage` wires each exception type to a listener object. Some are report-specific classes, such as `ReportDetailedLogoutListener`, `ReportDetailedSessionListener`, `ReportDetailedNetworkListener`, `ReportDetailedGeneralErrorListener` and `ReportDetailedErrorListener`. Others are imported from outside the analytics package: `SettingsKMPMigrationLogoutListener`, `CanvasDetailsAlertListener`, `ModuleSettingsRetryListener` and `ModuleSettingsEmptyRetryListener`. The page gets those four through imports from `com.zoho.crm.migration`, `com.zoho.crm.ui.canvas.detailsview` and `com.zoho.crm.ui.records.settings.recordsettings`. That is the coupling I want gone. A report screen has no business reaching into canvas or module settings code just to get a click handler.

For the retry buttons on `NetworkErrorView` and the no-content view, the borrowed listeners were only handed `weakReference`. What they almost certainly did is reload the page. Writing that inline as `{ weakReference.get()?.refresh() }` says exactly that, needs no separate class, and keeps the weak reference. So a retry after the fragment is gone does nothing instead of holding the page or crashing. I still need to confirm that the referent type exposes `refresh()` and that it is the right entry point for both the network and the empty case.

The logout handling is inconsistent. No-permission and portal-not-found use one listener, while free edition uses the migration module's listener. I'll route both through a single `ReportDetailedPageSdkCheckAction` so the two views behave the same. Session expiry passed to `handleSessionExpired` gets `SdkInitCheckAction(errorState)`, which probably re-checks SDK initialisation and then resolves the error state. Both classes live outside this file, so I need to check what they actually do before relying on that.

For the alert-style errors I want the callbacks to share behaviour rather than each having its own near-identical class. The generic "something went wrong" cases both take `MarkHandledAction(errorState)`. No-network takes `ReportDetailedPageMarkErrorHandled(errorState)`. The login-failed alert, which used the canvas listener, takes `MarkHandledAndLogAction(errorState)`, which presumably also logs. I considered using lambdas everywhere, as with retry. But these actions carry `errorState` and are likely reused across analytics pages, so small named classes inside the analytics library fit better.

Outside this file, the new action classes have to exist in the analytics library, and the old report-specific listeners can go once nothing references them. The cross-module listeners must stay in place if their own features still use them. The `DisplaySettingsShowDataListener` import remains, and its use should get a separate look, since it is the same kind of dependency.

Tests should check that each exception branch builds the expected view or alert with the right callback type. They should also cover three behaviours. Tapping retry on the network and no-content views calls `refresh()`, and does nothing once the reference is cleared. Dismissing an alert marks the error state as handled, so it is not shown again on the next state emission. No-permission and free-edition logouts now follow the same path.